The screen tests seed server rows through several separate helper classes, and each test picks its own spelling of them (StandInRows, StandRows, StubRows, Views). They also hard-code group 1 for the seeded cars and plans. Seeding and row lookup should be one consistent set of helpers available to every JobTest, and the company group should not be hard-coded.

Today MapScreensTest seeds its bound car with StandInRows.insert(284, …) and sets "GROUP_ID" to the literal 1. The same job is done elsewhere through StandRows.insert, StubRows.insert and StandInRows.insert, and rows are looked up through Views.row. None of these helpers says why it is the right one. A literal 1 also silently assumes the logged-in admin belongs to group 1. If that assumption stops holding, the seeded car probably drops out of the map list, and the test fails for a reason that has nothing to do with the screen under test.

I am moving the helpers into JobTest as insert, tap, rowWith and a group() accessor for the current company's group id, so that every test inherits them. The alternative is to consolidate into one static utility class, but that would keep the imports and the qualified calls. In this file the car call becomes insert(284, …, "GROUP_ID", group(), …) and the StandInRows import goes away. The other tests get the same treatment. That includes comparisons such as the free-car count in TransportPlanFragmentTest, which now compares against group() rather than 1. The map test still has to find the plate in the list once the car is seeded under group().